On the search screen, clearing the search box and pulling to refresh should bring back the hot-word suggestions. Tapping a hot word should put it in the box and run a search. Today nothing checks this, so the screen can break unnoticed.

The search test already covers typing a keyword and switching to the goods tab. It ends there, and never checks what happens once the box is emptied. What I want is this: after clearing etTitleContent and pulling layRefresh, the list shows the hot words again, including "面霜". Tapping that word writes it into the box and gives the single result "花间集 玉容保湿面霜". Probably the refresh listener still searches with the old keyword, or it ignores an empty box, so the search fragment needs a look too.

To trigger the pull I'll use a shared pull helper in TestUtil, which calls the SwipeRefreshLayout listener through reflection. The message test currently does that reflection inline, so it can use the helper as well and avoid a second copy. The test should pin three things: the hot word appears after the pull, the text ends up in the box, and the result list is exactly that one item.